The new home screen has three gaps that need covering. If a user's last quiz asks for more questions than the quiz actually holds (for example, maxQuestions "10" on a quiz with five questions), the automatic challenge should still be created, using every question the quiz has. With nobody signed in, the home screen should still show the notice and open the discussion and notification screens. Once the home screen is closed, a later change to the notice image must not reach it or crash the app.

The challenge built from a user's last quiz probably picks maxQuestions distinct questions at random from the quiz's pool. When maxQuestions is larger than the pool, that loop can spin forever or index past the end. The goal is to cap the count at the pool size, so a quiz with five questions and maxQuestions "10" gives a test whose userQns holds exactly five ids. I prefer capping to refusing to create the challenge, because the user still gets a usable challenge. A test should read the challenge under challenges/uid, follow its testId into tests, and assert that five comma-separated questions are stored.

For the signed-out case, NewDashBoardActivity probably reads the current user or their uid while setting up listeners and click handlers. That likely blocks the notice text and the discussion and notification entries from working, when they do not need an account. I need to check each place that uses the user and guard it, so the rest of the screen still works. The test builds the activity with no one signed in and follows the start flow. It then checks that tvNoticeText reads "Mock exams every Sunday", that ivDiscussion opens DiscussionsDashboardActivity, and that both ivNotification and the nav_notification drawer item open ShowNotificationActivity.

The notice listener on appdetails/general is probably attached in onCreate and never removed. A write to notimage after the screen is destroyed then tries to load an image into a dead activity. I will remove that listener when the activity is destroyed, not just check isFinishing in the callback, so no stale reference remains. The same kind of leak seems to exist on the older dashboard, the sub-content screen and the profile, so those listeners need the same treatment. The test destroys the home screen, writes a new notimage value and idles the looper, expecting no crash.